When a sign-in or profile test waits for a screen that never appears, the failure says only that the wait timed out. It does not say where the app actually ended up or what message it showed. That makes failures in the account flow tests slow to diagnose. The wanted outcome is that a failed screen wait reports the current navigation destination and the latest toast text. Once the screen does arrive, it should also be fully settled before the test touches it.

Right now the account tests call AppTestSupport.awaitDestination directly after signing in or pressing Next. That includes openSignIn, the returning-user, new-user and banned-user sign-in tests, and several profile setup tests. When the destination never comes, awaitDestination probably throws an IllegalStateException whose text only names the expected id. The real question is whether the app went to a different screen or stayed put with an error toast, and that is lost. Some callers also follow the wait with an explicit idle, because the fragment is not yet laid out when the destination changes.

I'll put one helper on the Account object that wraps awaitDestination. It catches the IllegalStateException and rethrows an AssertionError that names the current destination label from the nav controller and ShadowToast's latest toast text. Then it calls AppTestSupport.idle so the fragment can finish coming up. I'm raising an AssertionError rather than the original exception so it reads as a test failure. I'm keeping this in the test-side Account object instead of changing awaitDestination itself, because other tests may rely on its plain behaviour; that still needs a look. The label can be null and the toast can be null when none was shown. Both just print as null, which is acceptable. I am not attaching the caught exception as a cause, so its original message won't appear in the new failure.

Every account-flow wait should switch to the helper, in this file and in the profile setup tests. The openSetup helper there keeps its own idle, which is redundant but harmless. The existing tests already pin down the destinations reached; the change only has to keep them passing.